The crash reporter interface is gaining the attribution tracker's duties: starting the attribution SDK, tracking attribution events, and checking whether a link host is the app's own. The fake reporter in the authentication service tests must still satisfy that interface so those tests keep compiling and running.

The fake CrashReporter in AuthenticationServiceImplTest overrides only currentUserId. Once CrashReporter also declares initialize, trackEvent(AttributionEventType, Map<String, Any?>) and matchesAppLinkHost(host), this anonymous object no longer compiles. The authentication tests only deal with the user id, so the fake needs just enough to satisfy the type checker. I also need to import AttributionEventType for the trackEvent signature.

I could write no-op bodies, returning false from matchesAppLinkHost. I prefer TODO() with a declared return type of Nothing. Nothing is a subtype of both Unit and Boolean, so each override is valid, and any unexpected call from the authentication code fails loudly instead of passing quietly. Other fakes of CrashReporter elsewhere in the project probably need the same three members, and that still needs a check. The existing authentication tests should pass unchanged. A pass does not by itself confirm that the authentication flow never reaches the attribution methods.